The circle feed fragment still uses the old response wrapper (ApiResponse), the old event bus (EventBus) and the old logger (Logger). The rest of the circle screens, such as the rank list fragments and the circle-together fragment, are moving to the shared network BaseResponse, RxBus and Logger2. While this fragment stays on the old types, its list callbacks no longer line up with its neighbours, and feed events posted on the new bus probably never reach it. Please move the fragment onto the shared response type, event bus and logger. Behaviour must stay the same: refresh, top-pinning, essence and board handling, exposure reporting and the remind dialog.

Today CircleFeedFragment extends BaseFeedFragment and implements FeedListCallback. Both are parameterised on ApiResponse<FeedData>. The same wrapper runs through onRefreshData and onDataReceived, which take ApiResponse<FeedListWrapper<ApiResponse<FeedData>>>, and through the DataGetBinder locals in the remind-dialog check and in reportAdFeed. The fragment registers itself on EventBus in onCreate, behind an isRegistered guard, and unregisters in releaseResources behind the same check. Its subscriber methods, such as onFeedActionEvent with threadMode MAIN, depend on that registration. All of its diagnostics go through Logger.e and Logger.info.

The problem is consistency across the module. The sibling screens (CircleRankListFragment, NationalRankListFragment and the Kotlin CircleTogetherFragment) are switching to hy.sohu.com.app.common.net.BaseResponse, RxBus and Logger2 in the same pass. If this fragment keeps ApiResponse, its generic arguments probably stop matching whatever the shared feed base and data getters expect. If it stays on EventBus, FeedEvent and the operation events posted through RxBus would silently stop arriving. Nothing would crash. Top-pinning and essence updates would just stop happening in the list, which is the worst kind of regression to spot.

I'll do a straight type-and-call migration rather than build an adapter that converts between ApiResponse and BaseResponse or bridges the two buses. A bridge would keep both systems alive, and with two buses the same event could be delivered twice. Every call site here is a direct replacement. RxBus offers the same getDefault, isRegistered, register and unregister surface the fragment already uses, and Logger2 offers e and info with the same arguments. I'm keeping the registration guard in onCreate and the matching guard in releaseResources unchanged, so a repeated onCreate still can't double-register and a release without a prior register stays harmless.

Some things need checking before I trust it. onRefreshData reads t.requestCode, so BaseResponse must expose that field. The cast of getDataGetter() to FeedDataBinder in the remind-dialog path (the check on loadState 3 and hasScrolled) only compiles if FeedDataBinder is typed on BaseResponse<FeedData>. Probably that changes alongside, but I'll confirm. The subscriber annotation on onFeedActionEvent and the other event handlers must be one RxBus actually scans. The Kotlin fragment uses BusReceiver with the rxbus ThreadMode, so I need to look at what annotation this file carries. If it is the old bus's annotation, the handlers register but never fire. The exposure filter, hot-tag reporting and findFoldingPosition only gain a logger rename, and their logic stays as it is.

Other places also move. The host activities and any caller that builds this fragment through a provider typed on ApiResponse need the new generic arguments. The NationalRankListFragment provider is also moving to BaseResponse<FeedData>. Any remaining poster of FeedEvent, FeedTopEvent or the operation events on EventBus has to post on RxBus, or this fragment won't hear it. DensityUtil to DensityUtils is a sibling-file concern and doesn't touch this class.

A test should show several things. A FeedEvent posted on RxBus reaches onFeedActionEvent for the matching circle on the main list when there is no board. Calling onCreate twice leaves a single registration, and releaseResources leaves none. A refresh while hosted in CircleTogetherActivity or MainActivity still triggers updateAnonymousTree. Case 0 of the operation event still removes the feed by its fp id, and cases 1 and 2 still set and clear essence. Beyond that, the module compiling with BaseResponse throughout is itself the main guard against a missed generic.